When a custom script's validation mappings contain a custommethod-0 entry before other custom-method entries, those later custom methods are silently dropped. The scan stops at that entry, so they never reach the method mapping and are lost. All mapped custom methods should be kept, whatever their order.

In the CustomScriptDTO constructor, the loop over getValidationscriptMappings() skips mappings with a null methodMappingId. It puts every nonzero custommethod into methodMapping. On the first mapping whose custommethod is 0 it sets actionId and breaks, so any custom methods listed after that entry are never collected and are later dropped. The cause is that break: two separate concerns, finding actionId and gathering method ids, are coupled by an early exit. I want the loop to run to the end and still take actionId from the first zero entry only. Merely deleting the break would let a later zero entry overwrite actionId. So I track it with a local boolean and guard the zero branch with it.

Null methodMappingId entries stay ignored. Repeated custommethod ids still overwrite each other as before. A test should put custom methods after a zero entry and check that they survive. It should also use two zero entries and check that actionId comes from the first.